When the Robolectric-driven launcher session runs, the process can exit without any final report, so it is impossible to tell from the output whether the run ended with the activity finished or whether it simply stopped. A clear last line should always be printed when the process ends, saying that it ended and also whether the web view activity was finishing at that moment. Separately, the button lookup order for dialogs is written out twice and should be defined once.

Right now the session launches the activity through AppHarness.launch(false), takes the WebViewActivity from the controller, and drives it by handling permission requests, dialogs and toasts. Nothing reports how the process ends. If the activity calls finish, or the JVM exits for some other reason, the console output just stops, and whoever reads it cannot tell a normal finish from an abrupt stop.

I plan to register a JVM shutdown hook right after the activity is obtained. The hook prints "process ends", and adds ", activity finished" when activity.isFinishing() is true. A shutdown hook covers every normal exit path, including System.exit called from elsewhere, with no need to find each place that exits. The lambda captures the activity, so I make the local final to say that intent clearly. The lambda would compile anyway, since the local is effectively final. One edge case is that the hook runs on its own thread during shutdown, so it should only read state and print. isFinishing on a Robolectric activity is a plain flag read, so that should be fine.

While I'm in this class, click and the dialog-reporting code each build the same positive/negative/neutral array inline. I'll move it into a single static BUTTONS constant so both walk the buttons in the same order. Behaviour there does not change. A test should check that the closing line appears when the process exits, and that the suffix shows up only when the activity was finishing.